The coroutine code in the fleet collector still types its continuations and unit values with unclear short aliases (nh.d_2, jh.v_2). That makes the signatures hard to read and out of step with the rest of the codebase. Both should use the standard Kotlin coroutine and Unit types.

In FleetAssetCollector, both the flow-collector entry point a(Object, continuation) and updateAdapter(List, continuation) take the continuation as nh.d_2. Each also holds its local unit as jh.v_2. Other coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.Unit, and I want this collector to match. The related lambdas and coroutines are changing in the same way, so a mismatched parameter type here would probably break the override or the call sites.

I am only changing the declared types. The unit value still comes from jh.v_2.a, so I assign it to a kotlin.Unit local. That only compiles if jh.v_2 is, or is assignable to, kotlin.Unit, so I need to confirm that before I rely on it. The mode switch stays as it is. Callers that pass continuations into updateAdapter need a look to confirm they already pass the new type. A test should check that emitting a list still updates the right adapter for each mode and returns Unit.